The loading helpers on the shared fragment base class have names that hide what they do. `goBack()` and `goBackIfNeeded()` do not navigate anywhere; both ask the hosting activity to show its loading indicator. `hideLoading5()` dismisses that indicator, and the "5" means nothing. `goBackSteps(int)` looks like multi-level back navigation. Anyone reading a screen that calls `goBack()` before queuing a request will misread the flow. I want these helpers named for what they do, showing or hiding the loading indicator, everywhere they are used. Runtime behaviour must stay exactly the same.

In BaseFragment, `goBack()` and `goBackIfNeeded()` have the same body: both cast `getActivity()` to BaseActivity and call `showLoading2()`. `hideLoading5()` calls `dismissLoadingSafe()` on the same activity. `goBackSteps(int steps)` calls `goBack()` once per step, so a count of zero or less does nothing. In SalaryDetailsFragment the pattern is the same with one exception. Before each `addRequests(detailsRequest)` or `addRequests(confirmRequest)` except the one in the search watcher's direct-search branch comes a call to `goBack()` or `goBackIfNeeded()`: on refresh, load-more, the search text watcher's other branch, the two mode switches, initial load and the confirm dialog. `hideLoading5()` then runs first thing in each `deliverResult`.

The problem is only naming. Nothing goes back, and the names point readers toward navigation or fragment popping. The fix is a plain rename. `goBack` becomes `showLoadingDialog`, `goBackIfNeeded` becomes `showLoadingView`, `hideLoading5` becomes `hideLoadingDialog`, and `goBackSteps` becomes `showLoadingRepeated`. I thought about merging the two show methods, since their bodies are identical. I would rather keep this change mechanical, though. I also keep `showLoadingView` protected and the others public, as today. The presenters call these methods through a `BaseFragment` cast from outside the fragment, so the public ones have to stay public. I also decided against keeping deprecated aliases. They would leave the misleading names available, and every caller is inside this project anyway.

Nothing about behaviour changes. Every call site keeps its place and order, so each request that was preceded by a show call still is, and each delivery still dismisses first. The search watcher keeps its 500 ms logic. Only its comment needs to refer to the new name instead of `goBackIfNeeded`. The javadoc on the repeat helper needs the same update, and it should still state that zero or a negative count does nothing.

Other code has to follow. CompanyRatePresenter and PolicyPresenter call `goBack()` and `hideLoading5()` on a `BaseFragment` cast. FundsFragment, HomeFragment2, both NurseSelectFragment variants, and InsurancePackageListActivity and ProductListActivity (both BaseFragment subclasses despite their names) use them too. Other subclasses probably do as well, so I need a project-wide search for all four old names, including the step helper, before I consider this done. The compiler will flag any caller I miss, which makes this reasonably low risk.

A test should check that the rename changes nothing. `showLoadingDialog` and `showLoadingView` should each call `showLoading2` on the host activity once. `hideLoadingDialog` should call `dismissLoadingSafe`. `showLoadingRepeated` should call the show path exactly n times for positive n and never for zero or a negative count. A check at the screen level, for example that a refresh in SalaryDetailsFragment shows the indicator before queuing the request, would guard the call order.